StrToDate still builds on the old SqlFunction base, with an invoke method and DateValue parsing. The rest of the function library now uses the new scalar function base and date type, so StrToDate no longer fits in. It should be brought in line so that function calls can resolve and evaluate it like the others.

Today StrToDateFunction extends SqlFunction and overrides invoke. It checks its arguments, returns null for null inputs, and parses the string with DateValue.parse(strDate, format), returning null if parsing throws. Other functions such as ModFunction, SplitFunction and IndexOfFunction are moving to ScalarFunction. That base class declares an abstract evaluate(EvaluationContext, Object[]) and a checkArguments that enforces the minimum and maximum argument counts. FunctionCall calls evaluate on the resolved ScalarFunction, so a class that only overrides invoke would neither compile nor be reachable.

The fix is to switch the base class to ScalarFunction and rename invoke to evaluate with the same signature and body. Parsing moves to DateTimeValue.parseWithFormat, the same call TypeConverter.toDate uses, so the result is the date type the rest of the code expects. The catch-all that returns null on a bad parse stays.

The constructor's arguments probably need checking against ScalarFunction's constructor, which takes a name, an SQL type and the minimum and maximum argument counts. Tests should cover a valid parse such as '20081020' with 'yyyyMMdd', null on a null argument, null on an unparsable string, and an argument-count error.